GamePresenter looks up the logged-in user's id through GuardianApplication.getUser(), but the rest of the app reaches the current user through getUserData(). Game detail lookups, share links and game-account fetches should read the id through getUserData(), the same way HomePresenter does.

GamePresenter reads the current user's id in three places. When loading game detail it uses the user's id if the user is logged in, and otherwise sends "0". When building a share link it redirects logged-out users to LoginActivity and otherwise uses the user's id. When fetching a game account it shows "请先登录" if there is no user and otherwise passes the user id to getGameAccount. All three call GuardianApplication.getUser().getId(). HomePresenter is moving to getUserData().getId() at the same time, so this presenter needs the same switch so that both read the user from one place.

This is a one-for-one change of accessor. The login checks and the "0" fallback stay as they are, and only the source of the id changes. It is worth checking that getUserData() is not null whenever isLoggedIn() is true. The game-account branch is gated by a login check, so the same guarantee matters there too. Other callers of getUser() probably still need a search. A test should confirm that the logged-in id reaches getShareLink and getGameAccount, and that a logged-out user still sends "0".